After a successful top-up, the top-up screen updates its own coin count, but the room screens keep showing the old balance until they reload on their own. The new balance should show everywhere, so players see the coins they just bought when they go back to a room.

When the purchase callback's onSuccess fires, the code sets the local coins TextView from WaApplication.getInstance().getCoins(). Nothing else learns that the balance changed. The rooms keep a stale number on screen, so someone who just paid sees no credit when they return. The project already uses greenrobot EventBus: this class imports Subscribe and ThreadMode. So I post an event from onSuccess right after the local text update. I don't pass the new balance back by hand or make the rooms poll.

I reuse the existing Models.PlaceholderModel as the event type rather than adding a new one. Subscribers then read the current coins from WaApplication themselves. What still needs a look is whether the room screens subscribe to PlaceholderModel and refresh their coin display on the main thread. If not, they need a handler. PlaceholderModel may also be posted elsewhere, so a refresh on any post has to be harmless. A test should check that one event is posted on success, none on failure, and that a subscribed room then shows the updated balance.